The index-fund redeem preview screen ("预览确认") still uses the old locations for the title-bar setup helper, the MD5 utility, the back-navigation interface and the HttpListenerActivity base class. The project is moving these shared pieces to their new homes: a business-layer title bar helper, a decode package for MD5, a navigation package for the back-handling contract, and a fund base package for the activity base. This screen needs to follow suit so it builds against the relocated APIs and behaves exactly as before.

Right now FundIndexRedeemPreviewActivity extends HttpListenerActivity from com.elveza.android.global and implements GoBackable from util.backstack. It pulls MD5 from fund.util, and its initTitleBar calls TitleFactory.setTitlebar(this, mTitleBar, 10, "预览确认"). The sibling trade screens move to the same replacements in this same refactor: PurchasePreviewActivity, FundIndexPurchasePreviewActivity, FundRedemptionConfirmActivity and FundIndexRedeemActivity. So this file has to move too, or it stops compiling once the old types go away. The new targets are com.elveza.android.fund.busi.TitleBarHelper with setup, com.elveza.android.decode.MD5, com.elveza.android.fund.util.navigation.GoBackListener and com.elveza.android.fund.base.HttpListenerActivity.

I'm keeping this a pure relocation. The call keeps the same arguments (this, mTitleBar, 10 and the title string), and only the interface name in the class declaration changes. I'm not changing any logic. One thing I still need to check is whether GoBackListener declares the same method signatures as GoBackable, so the existing @Override back-handling method still matches. The same goes for the relocated HttpListenerActivity and its callback methods. The MD5 call sites should also work unchanged if the new class keeps the same static API, but that needs a look too. There isn't much to unit-test here. The real checks are that the project compiles and that the screen still shows its "预览确认" title and responds to back navigation the same way.